The animation data class uses names that mislead readers. Sequences are called "cells", per-step tick counts are called "cellTypes", per-step offsets are "extraX/extraY", and frames are called "parts". The players and the tests should use names that say what each field holds, so the drawing code is readable.

Right now `Animation.readFrom` reads a block it calls parts, then `frameCount`, then cells. In practice the first block is the frames: each one has a group id, an anchor offset pair, and part data. The count that follows is the number of sequences. Each sequence holds frame indices (`cellIndices`), tick durations (`cellTypes`), per-step deltas (`extraX`/`extraY`) and mirror flags. The players make this confusing too. `Animator.frame` actually holds a sequence index, and `AnimationPlayer` has the odd local `eitherOnAnchorX`. I plan to rename by meaning only: `sequenceFrames`, `stepTicks`, `stepDx`/`stepDy`, `sequenceExtras`, `sequenceCount`, `readFrames`, `readSequences`, and `getSequenceLength`.

The byte layout and read order must not change. The same goes for the `flags & 32` skip loop and the bounds lookups. The only semantic touch is dropping a redundant cast on `flags`, and it's probably worth checking that `flags` is declared in a way that makes the cast redundant.

Every caller of the old field names needs updating, including any outside the players. In `Animator.setRange` the parameter now shadows the field, so the assignment must go through `this.sequence`. The test should check the same parsed values under the new names: sequence count 2, the frame list, the tick list, a negative dx, and mirroring.